The bottom sheet classes this file launches (base sheet, scratch card, spin wheel, super quiz, toss-the-coin) no longer live where its imports expect, so it stops building. It should resolve them again and open the same sheets as before, with the same close behaviour.

This file still imports BaseBottomSheet, ScratchCardBottomSheet, SpinWheelBottomSheet and SuperQuizFragment from the bottomsheet package. Most of the sibling sheets are already imported from app.peldelia. The toss-the-coin sheet is imported as app.peldelia.TossTheCoinBottomSheet, but the class is TossTheCoinFragment. Related sheets now share a close entry point named onCloseClicked: SpinWheelBottomSheet's onCloseRequested, SuperQuizFragment's closeQuiz and TossTheCoinFragment's dismissSheet all take that name. So these sheets probably belong under app.peldelia now. PollFragment seems to stay in bottomsheet, so I leave that import alone.

I point each stale import at app.peldelia. I import TossTheCoinFragment under the alias TossTheCoinBottomSheet instead of renaming every use in the file. The alias keeps the call sites unchanged and fits how the coin sheet itself imports its game fragment under an alias. Any place in this file that called the old close methods on these sheets probably needs a look too. A test should check that the file compiles and that each template type still opens the right sheet. It should also check that closing goes through onCloseClicked, which dismisses with state loss allowed for the coin and quiz sheets.